Across the payment SDK, many methods carry small redundant constructs: locals assigned only to be returned or passed on the next line, `toString()` called on values that are already Strings, and `cond ? true : false` ternaries. They add noise and trip static-analysis warnings. The code should be tidied so these read directly, with behaviour left exactly as it is.

In the utility class, the local-IP lookup calls `getHostAddress().toString()` even though `getHostAddress()` already returns a String. `isPaymentAvailableForCurrentCarrier` stores the carrier comparison in `available` only to return it. The MD5 helper keeps a `bytes` local that feeds `md5.update` once. I fold each of these into its single use, keeping the same calls, so results and exceptions are unchanged. I keep the comment about `getBytes()` using the platform default charset. Fixing the charset would change the hash output for non-ASCII input, so it does not belong in a cleanup that must not change behaviour.

The same pattern shows up elsewhere, and I handle those spots in this pass too. They include one-shot locals in `PaymentActivity`, `YeepayCardBilling`, `SmsPayment`, `LogcatWriter` and `CaptureActivity`, and the two `? true : false` ternaries in `TotalPayManager`. Dropping the `ViewGroup` cast in `CaptureActivity` leaves that import unused, so I remove it. No new tests are needed. Existing checks of the MD5 output and carrier matching should still pass unchanged.